The code is full of bare magic numbers: request codes like 101, 100 and 98, SDK levels like 24, 26 and 28, and key code 4. Readers can't tell what they mean, and the matching values can silently drift apart. They should be replaced with named values so the intent is readable.

In BaseActivity, turnCameraPicture launches the capture intent and tells callers to expect the result under request code 101. IdInformationOrderActivity compares requestCode against a literal 101 to match it, so the two sides agree only by convention. The same method gates the FileProvider path on SDK_INT >= 24, which is Android N. I'll refer to a shared REQUEST_CODE_TAKE_PICTURE and update the javadoc so it names the constant, not the number. Where the constant is declared and that its value stays 101 still needs a look. If the value changes, every subclass that checks the code has to follow, and this is the point of naming it. For the version check I'll use Build.VERSION_CODES.N, not a local constant, because the framework already names these levels.

The comparison stays >= at the same API level, so behaviour does not change. The same cleanup goes through the other files. VERSION_CODES.O and P replace 26 and 28. KeyEvent.KEYCODE_BACK replaces 4. Named constants replace permission codes 100 and 98. A test should check that the take-picture result still arrives under the code the subclasses compare against.